The ad-retain dialog wires its close button and its "unlock by watching an ad" button through a click handler kept in a separate helper package, far from the dialog it serves. That makes the dialog hard to read and keeps a needless cross-package dependency. The handlers should sit with the dialog and behave exactly as they do now.

Right now AdRetainDialog binds ivClose and vUnlockWatchByAd through ViewClickBinder.bindClick. Each gets an AdRetainClickHandler that is imported from the dialoghelpers package and built with the dialog and an integer code: 0 for close, 1 for unlock. The dialog's own popup-show listener already uses DialogActionHandler(this, 2) in the same style. To understand what a tap does, a reader has to leave the dialog's package. I am doing the same kind of cleanup in other adapters, where unclearly named shared click classes become direct lambdas or a plain Function0.

My plan is to drop the dialoghelpers import and use an AdRetainAction that lives next to the dialog, probably as a nested or same-package class. I keep the (dialog, code) constructor rather than switching to lambdas. That keeps the change small and the codes matching what the dialog's methods expect. Whatever dispatch AdRetainClickHandler does for code 0 and code 1 has to be carried over faithfully. I still need to check what else uses that helper before deleting it. A test should check that tapping ivClose still dismisses the dialog and that tapping vUnlockWatchByAd still starts the reward-ad flow, so the codes are not swapped. The null checks on binding stay in place.